Several utility and state classes (PreviewNavigator, DisplayUtils, ThreadUtils, MediaPaths, DuplicatePhotoManager) each carry a public static INSTANCE singleton, even though everything callers use on them is static. Call sites across the activities and listeners repeatedly bind that INSTANCE to a local variable that is never read, just before calling a static member. This clutters the code, misleads readers into thinking the instance matters, and keeps useless objects alive. The wanted outcome: these classes expose only their static members, no call site fetches an unused instance, and behaviour is unchanged.

Right now CompleteShowActivity reads PreviewNavigator.INSTANCE, DisplayUtils.INSTANCE and ThreadUtils.INSTANCE into locals such as previewNavigator, previewNavigator2, displayUtils2 or threadUtils, and then never touches those locals. Every real use goes through static access: PreviewNavigator.currentPosition, PreviewNavigator.getImageCount(), PreviewNavigator.showAdapterImageInfoList, DisplayUtils.isTransparentStatusBarSupported(), DisplayUtils.statusBarHeight and ThreadUtils.executor. The same pattern repeats in DuplicatePhotosActivity, AlbumActivity and FilterClickListener with DuplicatePhotoManager, MediaPaths and SizeComparator.

The underlying reason is that these classes are shaped like singletons but behave as static holders. PreviewNavigator declares currentPosition as a static int, ThreadUtils declares executor as static final, DuplicatePhotoManager keeps groups and selectedImages static, and MediaPaths keeps screenshotDir static. The INSTANCE field adds nothing, and the dead locals exist only to reference it. The one thing to be careful about is that reading INSTANCE triggers class initialization, but any static member access later in the same method triggers that too, so deleting the local read first changes no ordering that matters here.

I could go the other direction and make the fields instance fields reached through INSTANCE, which would be a real singleton. That touches far more code and changes semantics without any gain, since nothing needs polymorphism or lazy construction. Dropping INSTANCE and the dead locals is the smallest change that makes the code say what it does.

DisplayUtils is the odd one: it is not purely static. It has an instance field activity and is used through DisplayUtils.with(this), which returns something supporting transparentStatusBar(), setLightStatusBar() and apply(). Its INSTANCE was built with a null argument, so it was a half-formed object nobody should use anyway. Removing only that static field leaves with() and the instance API alone. I still need to check inside DisplayUtils, and any other class, that nothing reads INSTANCE internally.

Once the INSTANCE fields go away, every reference across the project must go with them or the build breaks, so I will search the whole codebase for each .INSTANCE usage on these five classes. In DuplicatePhotosActivity the SizeComparator.INSTANCE local disappears from the size loop; if that was the file's only use of SizeComparator, its import becomes unused and should be dropped. SizeComparator itself and whether it keeps its own INSTANCE still need a look, since other files may depend on it. Code outside the ones I am editing may also reach for these fields and has to be cleaned in the same pass.

There is no behaviour to pin down beyond "nothing changes". The compiler is the main check that no INSTANCE reference is left behind. Manually, opening the full preview should still land on PreviewNavigator.currentPosition, scrolling either the pager or the thumbnail strip should keep them in sync, deleting the current image should still run on ThreadUtils.executor, and status-bar padding should still apply where transparency is supported. A test on the preview page adapter around PreviewNavigator.getImageCount() would be a reasonable guard but is not required by this cleanup.